The data-binding implementation classes for our fragments, including the quiz screen's binding, compare against bare integers. They test the viewModel variable as 6 and the "whole value changed" field as 0, both in setVariable, in notifyPropertyChanged, and in every onChange handler. Those numbers only hold while the generated BR ids keep their current values. If anyone adds or renames a bindable variable, the ids can shift, and the bindings would then quietly ignore the view model or miss flow updates. The bindings should use the project's BR ids so they stay correct whatever values those ids take.

In the quiz binding, setVariable accepts the view model only when variableId equals 6. It casts the value to QuizViewModel and calls setViewModel, and that setter ends with notifyPropertyChanged(6) before requesting a rebind. Each private onChange handler (isResetOptions, currentQuestionIndex, quizProgress, currentOptions, the included loader, currentTotalTime, quizAnswerSheetSubmission, totalQuestions, questions) sets its own dirty bit from 0x1L through 0x100L and returns true only when fieldId is 0. Any other id returns false, so no rebind follows.

The trouble is that 6 and 0 are copies of values that live in com.pritador.hub.BR. The comment "// 6: viewModel" is the only thing tying 6 to the viewModel id. If BR gets regenerated with a different ordering, for example because a new bindable variable sorts ahead of viewModel, these literals point at the wrong variable. setVariable would then return false for the real viewModel, and the screen would never get its view model. The fieldId 0 check stands for the "all properties" id. It is probably stable, but it is still written as a bare number with no link to BR.

I could define local constants in each class or in a shared helper. That just moves the hard-coded number somewhere else and keeps the same drift risk. Reading BR.viewModel and BR._all directly ties the check to the single source of truth, so I am going with that. I am fully qualifying them as com.pritador.hub.BR so I don't have to add imports to each class. That also avoids clashing with the androidx.databinding BR or any library BR.

This is not a quiz-only change. The same literals appear in the web link, certificate, all-courses and sign-in bindings, and probably in other binding impls. I will apply the same substitution across all of them so no class is left comparing against 6 or 0. While I am in those files I will tidy two small redundancies. In the certificate click handler, the viewModel1 and viewModel2 locals just copy viewModel, so I will call download() and share() on viewModel directly. In the sign-in static block, an extra local sits before sIncludes; I will assign sIncludes directly and call setIncludes on it. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are. Only the constants being compared change.

There are some edge cases to keep in mind. The switch over fieldId in each class's dispatching onFieldChange probably uses local slot indices rather than BR ids, so it should stay numeric. I still need to check that nothing there gets confused with BR values. The existing comments mention "6" and "field id 0". They remain true for today's BR but will go stale if the ids move, so I should consider rewording them. I also need to confirm that BR actually declares viewModel and _all under com.pritador.hub, otherwise nothing compiles.

For tests, I want to check that setVariable(BR.viewModel, quizViewModel) returns true and stores the model, and that an unrelated id returns false. I also want a test that emits into one of the state flows, such as quizProgress, and confirms that the handler reports a change for BR._all and marks the binding for rebind, while a different fieldId returns false. A small check across the other binding classes that setVariable accepts BR.viewModel would catch any class I missed.